Callers in this view model still use the old helper and parameter names. These no longer match what the shared code now exposes, so this file breaks the build. It needs to use the current API while keeping the same behaviour, so the textbook practice log block compiles again.

This block builds CommonFillingBlankAnswerEntity items with a named argument isCorrect carrying answerItem.correct. It also wraps the log's guid by calling checkGUID(log.guid) as a top-level function. Across the project, the guid helper is now called as a String extension, e.g. entity.guid.checkGUID() and ("").checkGUID(). The answer entity's parameter for that value is apparently now named correctPos, so both call sites here fail to resolve. The fix only renames them. I keep passing answerItem.correct and log.guid, and I keep the positional order, the current_index - 1 conversion and the is_completed == 1 check.

I only rename the calls and do not add a top-level wrapper, because the other callers are moving to the extension form too. A leftover function would split the codebase between two styles. The named argument matters because the first three arguments are positional and a silent swap would be easy to miss. I still need to confirm that correctPos really has the same meaning as the old isCorrect. A test should pin down that the guid and the correct value come through unchanged, and that shuffling still happens after the positions are captured.